The configuration builder DSLs are reachable only through holder objects: callers write One.oneConfiguration { … } and OneApiExtensions.oneConfiguration { … }. Calls from Kotlin should instead be plain package-level functions, so the legacy/new converters and the selectors can call the builders directly without importing a wrapper object.

Right now the converter that turns the legacy com.quatato.android.api.configuration.OneConfiguration into the new one calls One.oneConfiguration. The reverse converter calls OneApiExtensions.oneConfiguration. Both builder functions hang off objects. The other changes move these builders, and the opt-out builder, to package level in com.quatato.android.api and com.quatato.mobile, so the object-qualified calls need updating.

Both directions in this file use a function named oneConfiguration, and the two builders return different types. A bare import of one would be ambiguous or would shadow the other, so I qualify each call by its full package: com.quatato.mobile.oneConfiguration and com.quatato.android.api.oneConfiguration. That makes the OneApiExtensions import unnecessary. The lambda bodies, which set host, apiKey, sharedSecret and the rest, stay unchanged.

The opt-out converter and the currentOneConfiguration selector import the top-level function instead. Any Java callers that used the object form probably need a look, because the JVM class name changes. A round-trip test should check that toNew().toOld() keeps host, apiKey and sharedSecret intact, and that both directions return null for a null input.